In V1ChallengeActivity, `applyCustomisation` builds the coloured toolbar title in a local called `ssb`. The name is a leftover abbreviation that suggests a SpannableStringBuilder, which it is not. Give it a name that says what it holds, so the method reads clearly. Behaviour stays exactly as it is.

`applyCustomisation` wraps `customisation.toolbarTitle` in a SpannableString. It applies a ForegroundColorSpan with `toolbarTitleTextColor` over the full length using SPAN_INCLUSIVE_INCLUSIVE, assigns the result to the activity `title`, and then sets the action bar background. The local is named `ssb`, which reads like a SpannableStringBuilder even though the object is a plain SpannableString. I'm renaming it to `styledTitle` because that names what it is for, the styled title, rather than its type. Switching the type to a builder to match the old name would be a needless behaviour-adjacent change.

This is a pure rename of a local inside one method, so nothing outside it is affected. The span range, flags and the `supportActionBar!!` call, which still throws without an action bar, stay as they are. No new test is needed. Any existing test of title text and colour should pass unchanged.